Error text from failed HTTP requests is read through several differently named accessors on the result object. Callers use getErrorMessage, errMsg, errorMsg, and one screen even uses single-letter fields. One consistently named accessor should be used everywhere, so that failure messages shown to users are easy to find and maintain.

In this footer class, two callbacks read the server's message on failure through httpTask.result.getErrorMessage() and pass it to RendavelToastUtils.INSTANCE.showLongToast. One handles the group refresh, the other the avatar upload. Elsewhere, the same HttpEngine.Result is read through errMsg(), errorMsg() or getErrorMessage(). PreviewPlayActivity even reaches it through pHttpTask.b, a and d(), so it is unclear which accessor is meant to be used. I am settling on a single errorMessage() and moving every caller onto it, rather than keeping the old names as aliases. Aliases would leave the naming split in place.

Here it is a straight rename at both toast sites. The success branches, fromJson and the avatar follow-up request stay as they are. The Result class itself still needs a look, to confirm that errorMessage() exists and returns the same text the old accessors gave. Other callers that are not yet updated will fail to compile, so the build shows what is left. A test should pin that a failed result still shows the server's message in the long toast.